In the online orders list, confirming receipt of goods works for the first order, but a later confirmation in the same screen is sent with the supplier of the order that was confirmed first. With two shipped orders from different suppliers, the second confirmation names the wrong supplier. Each confirmation should carry the supplier of the order the user actually confirmed, so the backend records the receipt against the right supplier. A test should cover confirming two such orders in a row from the list.

In `OrdersOnlineChildFragment.showReceiveDialog`, the `OrderConfirmReceiveShower` is built once, on the first call, and kept in `receiveShower` for reuse. Its `OnConfirmListener` is an anonymous class that reads `orderBean.getSupplierId()` from the method parameter. That parameter is captured when the listener is created, which only happens on the first call. Later calls skip construction and call `receiveShower.show(orderBean)` with the new order, but the listener still holds the first order. So every confirmation after the first sends the first order's supplier id. If that first order had -1, a later order with a real supplier would also fall into the null branch.

I could drop the caching and build a new shower for each order. That throws away the reuse the comment describes and may change dialog behaviour I haven't checked. I could also change the shower's callback to hand the order back. That touches another class's interface and its other callers, which still need a look. The smallest fix is a fragment field, `mReceiveBean`. It is assigned on every call, before `show`, and the listener reads it instead of the captured parameter. I'll update the comment to say the listener reads the order last shown from that field. The login guard and the -1 → null branch stay the same.

Because the assignment comes before `show` and the user can only press confirm after the dialog appears, `mReceiveBean` should be set whenever the listener runs. The order id in the request is probably taken from what `show(orderBean)` receives, since that part already follows the current order. The test should still assert it so a regression on either field shows up.

For the test, I'll answer the list call with two shipped orders marked as confirmable. They have supplierIds 7 and 8, and each has one goods row. That makes the rows head, goods and foot per order, so the confirm buttons sit at adapter positions 2 and 5. A helper scrolls to a foot row, taps the confirm button, waits for the "确认已收到货品？" dialog and presses "确认收货". After two rounds, the test checks that the first request carries OrderId T1 with supplierId 7 and the second carries T2 with supplierId 8.